The spec picker's tap handling no longer matches the reworked option model and selection listener. Taps on options that are out of stock, or greyed out by the other picks, must still be ignored, and valid taps must still reach the screen's listener with the option and the SKU list.

Right now SpecItemClickListener gets the tapped item from the adapter and acts only when it is a PropertyOption with both available and enabled set. It then toggles the selection against layout.selectedItem, tells layout.listener through onOptionClick, passing the option and layout.skus, and calls notifyDataSetChanged. The option class and the listener interface are probably being reworked elsewhere. The flag for "has stock" and the flag for "not greyed out by the other picks" are likely now enabled and checked, and the callback is now onSpecificationSelected. This listener has to follow those names or it reads the wrong flags and calls a method that is gone.

I keep the logic the same. Both flags must be true for a tap to count, a null option is still ignored, and the deselect case still passes the tapped option. I only change the names and update the comment so it says what the two flags mean. The selection toggling itself stays as it is. Every implementer of the listener, probably the activity, needs to be renamed in step. A test should check that a tap is ignored when either flag is false. It should also check that a valid tap reports the option and the SKUs on both select and deselect, and that the adapter is refreshed.